When a web history item is tapped, the code that swaps the main panel passes the raw numbers 0 and 8 to showOrHideMain. A comment is needed to explain what they mean. The call should say plainly which visibilities are meant, so readers don't have to decode magic numbers.

Today loadWebHistoryItem loads the item's link into browserActivity.webView. If llContentMain is shown, it calls showOrHideMain(0, 8). A comment explains that 0 and 8 equal View.VISIBLE and View.GONE. The behaviour is fine, but the meaning of the numbers lives only in that comment. The same cleanup is happening across the project: MINI_KIND, InstallStatus values, MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and STEP are replacing literals.

I'll pass View.VISIBLE and View.GONE directly, import android.view.View, and trim the comment so it only says the panel is swapped while shown. These constants are compile-time ints with exactly the values used now, so behaviour is unchanged and the isShown() guard stays. I won't change showOrHideMain's signature to something like a boolean. That would touch its other callers, which still need a look. A test only needs to pin down that a tap on a shown panel still calls showOrHideMain with VISIBLE then GONE.